The home page fragment no longer builds against the current library APIs. It still calls the older names on the grid metrics object, the preferences object and the storage helper. While it fails to compile, the app module cannot be built, and neither can the new Robolectric tests that start the app and drive its screens. The fragment should build against today's API and keep doing what it does now: lay out the tile grid, remember the banner's hidden state and check internal free space before work that needs it.

When the fragment builds its tile grid, it asks the grid metrics for horizontal and vertical padding, separate horizontal and vertical spacing, and a column count. It applies the padding to the sides and the vertical padding to the top and bottom. It reads and writes the banner flag under the "Show Banner" key with getBoolean and setBoolean. Before continuing it checks free space with StorageUtils.isInternalSpaceAvailable2. These calls probably no longer match the classes they target, like the ReaderApp and SessionManager calls that RouterActivity is being moved onto (getRegionManager, initForProcess, needsVendorContentDeletionsOnUpgrade2).

I'll switch each call to the current name and leave the logic alone. getEdgePadding goes on the left and right. getTopMargin goes on top and, as today, on the bottom too, since setPadding receives the same value twice. The metrics now offer one getGridSpacing, so I use it for both horizontal and vertical spacing. getGridColumnCount gives the column count. The preference key stays "Show Banner", now with getBoolValue and setBoolValue. The space check becomes isInternalSpaceAvailable. I could add shims with the old names on the library side, but that would keep two vocabularies alive. The calling code is the one place to fix.

I still need to check a few things. I should confirm that getTopMargin really means the same thing as the old vertical padding. I should confirm that a single spacing value gives the same layout as the two old values did. I should also make sure the new isInternalSpaceAvailable has the same true/false meaning as the old one. The first check is that the module compiles. After that, the Robolectric suites that bring up ReaderApp should run, and a home page test could pin down the grid's column count and padding.